In the person-center fragment, the pull-to-refresh setup mixes readable calls with cryptic single-letter ones such as `b(false)` and `h(false)`. These should use the library's named methods, so the code reads clearly and matches the other refresh screens being cleaned up.

Right now `PersonCenterFragment` builds a `MaterialHeader` and sets its colours with `setColorSchemeColors`. It then calls `mMaterialHeader.b(false)`, attaches the header with `setRefreshHeader`, and registers an `OnRefreshListener` that calls `refreshUserInfo()`. Last, it calls `mRefreshLayout.h(false)`. The names `b` and `h` are unclear. Judging from how the same pattern is set up elsewhere, `b(false)` turns off the bezier wave on the header, and `h(false)` disables load-more on the layout.

I'll replace them with `setShowBezierWave(false)` and `setEnableLoadMore(false)`. That matches the readable style this file already uses and the same cleanup happening in `MoreFunctionActivity`, `MessageListActivity` and `MessageListFragment`. Behaviour should stay identical: the header shows no wave, load-more stays off, and pull-to-refresh still goes through the listener. The rest of the project still needs a check for leftover single-letter calls and imports. A check should confirm the wave is hidden, load-more is unavailable, and pulling down still refreshes the user info.